The custom bottom navigation view uses unclear local names. In the attribute-reading block the typed array is called `ta`, and in the large-item setup the inflated view binding is called `view`. That makes it look like a plain View when it is really a binding object holding `ivBigNavBackground`, `ivBigNavIcon` and `root`. I'd like these locals renamed so their purpose is obvious to readers. Behaviour must not change: same attributes read, same recycling, same inflation, tinting and attachment.

Right now the constructor reads the `ApolloGlobalNavigation` styleable. It does this inside a `let` block whose lambda parameter is `ta`. From it the code pulls `largeItemBackground` with a `Resources.ID_NULL` fallback and `largeItemIndex` with a -1 fallback, then recycles it. Later, the large-item setup inflates `ApolloLargeItemBottomNavigationBinding` without attaching it. It stores the binding in a local named `view`. If `largeItemBackground.validResource()` holds, it sets and tints the background image with `appTheme.primaryColor.color500`. It then sets the icon from `menu.getItem(largeItemIndex)` and adds `view.root` to `largeItemMenuView` with `layoutParam`. The name `view` is misleading because the object is a binding, and you need `.root` to get the actual View. `ta` is just terse.

I'll rename `ta` to `typedArray` and `view` to `largeItemBinding`. I'm choosing a descriptive name over Kotlin's implicit `it`, because `it` would be no clearer than `ta`. I'm also keeping the `let` structure rather than switching to `use` or `apply`. Changing the scope function would slightly alter the recycling semantics, and that goes beyond a naming cleanup.

Both names are locals, so nothing outside this class references them and no other files need touching. The only risk is missing an occurrence, which the compiler would catch. No new test is really needed. Existing behaviour is unchanged, including the valid-resource guard, the tint colour and the unattached inflation. Any existing UI checks on the large item's icon and background should still pass as they are.